On the task screen, the back control only reacts when the small back icon itself is hit. Tapping elsewhere on the back area does nothing. Users expect the whole back area to return them, so the tappable region should cover the full back layout, not just the icon.

Right now TaskActivity_ViewBinding looks up R.id.btn_back and attaches a DebouncingOnClickListener to it, which calls onViewClicked. It stores that view in view7f0900d7. Because the listener sits only on the icon, touches on the surrounding container never reach onViewClicked. That is why the hit area feels too small. The fix is to bind the click to R.id.back_layout instead. That way the whole container becomes the touch target, while the same handler and the same debouncing still apply.

I am not also keeping a listener on btn_back. Two listeners on nested views could confuse which one handles the tap. One binding on the container is simpler.

Other things still need a look. The layout must actually define back_layout as a clickable parent of the icon. In the activity, onViewClicked probably switches on the view id, so its back case must match R.id.back_layout, or the tap will fall through. The binding source should be updated to match as well. Unbind should keep clearing the stored listener, as it does now.

A test should check two things. Tapping anywhere in back_layout finishes the activity. A quick double tap is still debounced.